Small values below one, such as 1e-10, are wrongly treated as having an over-long fraction. The leading zeros after the decimal point push the string past the digit bound, so the magic digit gets appended and HIGH-level arithmetic sees a distorted value. Only significant fraction digits should count, so tiny values keep their meaning.

Right now the check takes the substring from the dot onward, dot included. It compares that length against DECIMAL_POINT_BOUND. When the length is over the bound, it appends INFINITE_DECIMAL_MAGIC_NUMBER to stringValue. For a value below one, the zeros between the dot and the first nonzero digit are counted as fraction digits. So something like 1e-10, written as a plain string, trips the bound even though it has only one significant digit. Appending a digit then changes the value noticeably. The fix is to collapse any leading zeros right after the dot before measuring, and only when Math.abs(value) < 1. I would not rewrite the whole check around significant digits, because values of one or more should be measured exactly as before. Zero and negative values need care too. Negative values below one in magnitude are covered by Math.abs. A value of exactly zero probably renders as "0.0" or similar, and collapsing leaves just ".", which is fine.

The same rule lives in the NumberUtils and NumberUtil counterparts, so those get the identical guard to keep behaviour consistent. Tests should pin several cases: 1e-10 stays unchanged; 0.1234567891 still gets the magic digit; a small value with many significant digits after its zeros still gets it; and a negative tiny value behaves like its positive counterpart.